Robolectric tests that launch MainActivity and obtain view models misbehave when run together in one process. Later tests' view models end up holding the Application from an earlier test instead of their own. Each test should get view models bound to its own Application, so tests stay isolated and reliable.

StubServerRule's before() currently only makes sure the stub server is running. Robolectric creates a fresh Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field, `_instance`, and that instance holds the Application it was first built with. So once the first test has created an AndroidViewModel, every later test probably gets view models wired to a dead Application, with stale stores and a stale package manager. The new sign-in tests rely on `ViewModelProvider(it)[VocabViewModel::class.java]` and on per-test package installs, so they are the ones affected.

The rule already runs first, at order 0, before any activity is launched. I'll reset that static field to null there through reflection. There is no public API that clears it. The field name is an internal detail and may break on a lifecycle upgrade, so I'll leave a comment explaining why the reset exists. A test should pin down that view models in a second test see that test's Application.